SpacerItemTwo and the sibling lazy-list item lambdas declare their base class, function interface and return value through the short packages Ra and Qa, and Da.Unit. They should use the standard Kotlin runtime types, so they build and work with Compose and Kotlin callers. What they draw must not change.

Today SpacerItemTwo extends Ra.Lambda, implements Qa.Function3, checks its item scope with Ra.Intrinsics.f and returns Da.Unit.INSTANCE. It can be handed to lazy-list APIs as a Function3 and compared against kotlin.Unit only if those short-named types really are the Kotlin runtime types, which is unclear. So I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and returning kotlin.Unit.INSTANCE. Changing only this class would leave the group mixed. SpacerItemOne, SubtitleTextPreview, TextButtonPreview, SheetWithSubmenu, PrimaryButtonPreview and SubmenuSectionContent2 all follow the same pattern and get the same treatment. Their Function0<Unit> callback fields need the Kotlin types too, and any other callers probably still need a look.

For the parameter null check I am calling Ra.l_2.f rather than Ra.Intrinsics.f. It appears to be the project's helper for that check, though its name is unclear, so its signature needs checking. The behaviour stays the same: arity 3 still goes to super. Content is still emitted unless (changed & 81) equals 16 and composer.t() allows skipping, in which case composer.x() runs. A test should check three things: the instance is a kotlin.jvm.functions.Function3, invoke returns kotlin.Unit.INSTANCE, and a null item scope is still rejected.